The winrate chart does not build because its two line data sets, "Black value" and "White value", are constructed with the label first and the entries second. The chart library's constructor expects entries first, then label. The chart needs to compile and show both series with the same labels as before.

WinrateChart builds blackDataSet and whiteDataSet by passing the label string first and the entry list second. The LineDataSet constructor the rest of the project compiles against takes the entries first and the label second, so these calls fail to compile. The lead chart has the same mistake with "Black lead" and "White lead", and I am fixing it there too. The fix is to swap the two arguments at each call site and keep the label text unchanged.

I could add a convenience overload or a small factory that takes the arguments in the old order. That would hide the mismatch and put another wrapper around the library type, so I'm not doing it. Everything after construction stays as it is: axis dependency, i0(), colours, and the circle settings. A test should check that each data set carries its own entries, that getLabel returns the same string as before, and that both sets stay bound to the left axis.